The click listeners in the order ticket view binding all name their click parameter `p0`. The name is unclear and tells a reader nothing. This matters because the file's own comments say the handlers have to tell views apart by their ids, so the view passed in is the one thing a reader most needs to follow. I want every one of these listeners to use a plain, conventional parameter name. Behaviour must not change: each button keeps its debounced listener and still reaches the same handler, either onClick or onViewClicked, with the same view.

Today the binding class looks up each clickable view with Utils.findRequiredView and stores it in a field such as reduceNumBnView, addPriceBnView, confirmBuyBnView or openInfoView. It then attaches an anonymous DebouncingOnClickListener. Each listener overrides doClick(View p0) and sends p0 to either target.onClick or target.onViewClicked. lastPrice and the sort and info views go to onViewClicked. The quantity, price, unit, stop-price, reset, real and confirm buttons go to onClick.

The problem is readability, not behaviour. The name `p0` says nothing about what the argument is. That matters here because the comments say the handlers distinguish views by their ids, so the clicked view is the important value. A reader scanning more than twenty nearly identical blocks gets no help from `p0`. The usual Android convention for a click callback's parameter is `v`, which is short and reads as "the view". I will use that.

I considered a larger cleanup, such as pulling the repeated anonymous listeners into two shared instances, one forwarding to onClick and one to onViewClicked. The repetition invites it. I'm not doing it here. Each listener is paired with a stored view field, presumably so unbind can detach it later, and I haven't checked how unbind relies on those fields. Sharing listeners would also change object identity, and nothing in the task asks for that. A pure rename of the parameter and its single use in each body keeps the change mechanical and easy to review. It also leaves the debouncing that the comments rely on exactly as it is, where a double tap on confirm must not place two orders.

Edge cases are few because this is a local rename inside each anonymous class. I need to make sure the new name `v` doesn't shadow anything the bodies use. The bodies only touch `target` and the parameter. `target` is captured from the enclosing scope, and no enclosing local named `v` appears in the lines I'm editing. The outer local is called `view`, so renaming to `view` would shadow it and confuse readers; `v` avoids that. Every listener needs the same treatment, including lastPrice near the top and the eight onViewClicked listeners at the end, so that no `p0` remains.

Nothing else should need to change. The parameter name is not part of the method's signature as overridden from DebouncingOnClickListener. onClick and onViewClicked receive the same object as before, and the "field ... and method ..." strings passed to findRequiredView stay as they are. The comments about which handler each button reaches stay accurate, since the routing stays the same.

For a check, I would want a test or a quick instrumented run that clicks a representative view from each group and asserts the expected handler gets the view with the right id. For example, reduceNumBn and confirmBuyBn should reach onClick, and sortSymbolBn and openInfo should reach onViewClicked. A second rapid tap on confirmBuyBn should still be swallowed by the debouncer. That pins down that the rename kept both routing and debouncing. A search of the class for `p0` should come back empty afterwards.